If initializing the notes region fails partway, for example when the MBean lookup or the property fetch throws, the model is left holding an empty, half-filled notes bean. A later save can then write that blank Notes value back to the configuration MBean and wipe the real notes. The notes bean should only be kept once it has been fully populated from the MBean.

Today initializeData assigns a new NotesBean to _notesBean right after the handle check and before anything talks to JMX. Setting the edit and runtime connections, getMBean, and fetchProperties all run after that assignment. If any of them throws, _notesBean already points at a default bean with no notes. The write-back method only expects _notesBean to be null when initialization failed, as its comment says, but it actually finds an empty bean and pushes its getNotes() value into the Notes attribute. I will build the bean in a local variable and assign it to the field only after fetchProperties returns. A failure then leaves the field as it was before the call, which is null on a first attempt. Catching and resetting the field in a handler would also work, but it is clumsier than simply publishing the bean late.

The page message and help id defaults still run after the fetch as before. I will reword the write-back comment to say "before the bean was fetched". That method still dereferences _notesBean without a null check, which is worth a look. A test should make fetchProperties (or getMBean) throw and then assert that _notesBean is not an empty bean. It should also check that a successful run stores the fetched notes.